The helpers in the download utilities that pull an APK name out of a URI segment and read a file extension from a URL use meaningless local names such as index1, index2, index3 and p. This makes the parsing logic hard to follow and review. Give these locals descriptive names without changing what either helper returns.

In the name helper, index1 holds the last "/" in uriSegment and index2 the last "=". index3 is the larger of the two, and the name starts just after it. When neither character is present, the helper returns everything up to the last ".apk". In the extension helper, p is true when there is no dot, or when the last dot comes before the last "/". In that case the helper returns null. Once named, these become slashIndex, equalsIndex, nameStart and noExtension, which state what each value means. I am leaving the logic, comparisons and return values exactly as they are, because this is a readability pass only. The same kind of local renaming is going on in the sibling download classes.

Nothing outside these two methods refers to the locals, so no other code needs updating. Existing tests, if there are any, should still pass unchanged. They should pin down segments that have only a "/", only an "=", both, or neither. They should also cover URLs where a dot comes before a slash, where the helper should still return null.